A car owner can open the SMS reminder screen from a car's settings. There they tick which vehicle events and which geofences should send a text message to their phone, then save. The test suite never exercises this path end to end against the fake server, so nothing shows that the choices actually reach and stay on the server. We need this flow to work: the reminder list loads the car's events and its fences, and saving reports success. Afterwards the car's stored settings hold exactly the events and fences the owner ticked.

Today the car jobs tests cover adding cars, switching, plates and records, but not the SMS reminder screen reached through the `layout_meeeage` row in car settings (the row's id is oddly spelled, but it is what the layout uses). That screen is an `ExpandableListView` whose groups mix plain event rows, which carry their own checkbox (`brand_group_cbox`), with a fence group whose children carry `shop_chlid_cbox`. To drive it, the fake server has to answer the calls the screen makes. Those are probably loading the user's current SMS choices and the car's fences, then saving the new selection. I still need to check which of these `serverb.Cars` and `serverb.Maps` already handle. Whatever is missing gets added there, so that the save lands in the per-car settings object under an `sms` key.

Fences are what tie this to `Maps`. The screen should list only fences belonging to this car, so I seed one in `Maps.fences` with a `bounds_id`, a name and the car's `serial_no`. The stored `bounds` list must then carry that `bounds_id`, not a row index or the name. Events go into a separate `normal` list by their code. Keeping the two lists apart matters because the screen sends them separately and a merge would lose which is which.

The user needs a mobile number. Texts go to it, and the screen may refuse or hide options without one. So the test sets `u.mobile` first. I wait until the adapter reports four groups before touching anything, because the data arrives asynchronously. Then I expand the last group and populate items so that child views exist. Flat child positions shift once the group is open. Index 4 only lands on the fence child after expanding group 3, and index 1 is an event group row.

The test should pin down three things. Saving through the title bar's right button shows `change_success`. The stored `normal` array is exactly `["32"]`, the code of the ticked event. The stored `bounds` array is exactly the seeded fence's id. Exact array strings catch both extra unticked items and duplicates.